Screens across the app create pool tasks with bare numeric IDs such as 2061, 2062, 206, 213 and 504. These same numbers also have to be matched when responses come back. Nothing ties a number to its meaning, and a typo or a reused number quietly sends a reply to the wrong handler. The task IDs should come from one named, shared place so that every screen uses the same IDs consistently and readably.

In the call-info screen, the SMS verification button sets step to "first" and queues a Task with the literal 2061. The query button queues a Task with 2062, calling getCallInfoOrSMSAndMMSInfo with page "1". The detail screen pages with 206, and other screens use 110, 205, 210, 212, 213, 501, 504, 505 and 510 the same way. The reader has to remember what each number means. Whatever dispatches on these IDs on the response side probably compares against the same literals, so both ends must agree by convention alone.

I'll point each call site at a named constant in a TaskID class in the service package: TASK_MOBILE_CALLINFO_SMS and TASK_MOBILE_CALLINFO_FIRST here, and TASK_MOBILE_CALLINFO, TASK_HOME_INFO, TASK_SERVICE_KH and the rest elsewhere. An enum would be stricter, but Task takes an int, and a class of int constants drops in without changing Task or the thread pool. Each constant must keep exactly the old numeric value, or replies will stop routing. Any response handler that switches on the literals still needs a look and should use the same constants. A test should assert each constant's value against the old number, and that the call-info SMS and first-page IDs stay distinct from the paging ID.